The subject video page has to work in the single-activity navigation: it should play the video whose id arrives in the page's arguments. When that video fails to load, the page should still show its own video error screen instead of breaking or showing a generic one.

SubjectVideoFragment implements SubjectVideoContract.View, and its onVideoLoadFail calls loadingLayout?.showError(R.layout.video_layout_error). Its presenter today probably depends on the old activity setup. I am adding a SubjectVideoPresenter in the single package. Its start reads the "id" int from the fragment's arguments, falling back to 0. Its getVideo calls showContentLoading, then loads through VideoRepository with the view cast to LifecycleOwner. On success it hands a VideoFragment built from the result to onVideoLoadSuccess, and on failure it calls onVideoLoadFail. The fragment therefore imports that presenter and should create it in place of the current one. A fragment is a LifecycleOwner, so the cast holds.

The failure path also has to fit the loading layout's API. Passing a layout id to showError probably no longer matches it, so I use setErrorLayout(R.layout.video_layout_error). I still need to check that setErrorLayout actually displays the error view and not only registers it. If it only registers it, I have to add a showError call. A test should cover two things: a failed load leaves video_layout_error visible, and the id argument reaches VideoFragment.newInstance.